The assignment tab's click handler on the assignment-type sheet still uses the sheet's old homework flag and old view lookup, so it no longer matches the sheet. Tapping "Assignment" should still select it, clear homework, and recolor both labels.

Right now the handler sets `isAssignment` to TRUE and `isHomework` to FALSE as an exclusive pair. It then casts `getView(R.id.tvAssignment)` and `getView(R.id.tvHomeWork)` to `LmsTextView`, giving the first the primary color and the second black. The sheet has changed under it. The homework flag is now `_isHomework`, while `isAssignment` keeps its name. Views now come from `findCachedView(int)`, which is probably inherited from the new `BaseDialogFragment`. So I only retarget these three references. The flags and colors stay exactly as they are, and so does the `default` branch that forwards to `d_2.s`. I could put a `getView(int)` shim back on the sheet instead. I'd rather not: it would sit beside Fragment's own `getView()` and confuse readers.

`findCachedView` returns null until the dialog's view exists. A click implies the view exists, though that probably deserves a check. `HomeWorkTabClickListener` mirrors this handler and needs the same renames. A test should tap the assignment tab and check three things: `isAssignment` is TRUE, `_isHomework` is FALSE, and the two label colors are set.